When a user taps an attachment to download it and then taps another attachment before the first download finishes, the completed download can open the wrong file, or none at all. Each finished download should open the file that was actually requested. This must hold on Wi-Fi and on other networks.

In the click handler, `fileInfo` is assigned from `getFileInfo(item)` rather than declared there. It is probably a field shared across clicks. The `FileDownloader.CallBack` passed to `downloadFile` reads `fileInfo.name` in `setCode` only when the download completes, and it calls `checkFile` on success codes 0 or 1. By then another tap may have reassigned `fileInfo`, so `checkFile` looks up a different name from the one passed to `downloadFile`. If `fileInfo` turns out to be a reassigned local instead, the anonymous class cannot capture it at all. In either case, the callback should not depend on a variable that changes after the click.

I'll take a final local snapshot of the `FileInfo` before each `downloadFile` call, and have `setCode` use that snapshot. There are two call sites: the immediate Wi-Fi path and the other-network path that hides `mDialog` in its callback. Both need the fix, and only the other-network snapshot stays scoped to its own branch. A test should start a download for item A, trigger item B before A's callback fires, and then check that A's success code opens A's file and B's opens B's. Codes other than 0 and 1 should still show the error toast.